Deep links that open a screen, such as the "history" link or the saved-sessions link, navigate inside whichever bottom tab happens to be selected. The screen should open in the tab whose graph holds it. Then the selected tab matches what the user sees, and back navigation and tab state stay coherent.

Today openView builds a local open(id) that only calls tabs.navigateSafely on the tab bar host. It never selects a tab. Only Search switches to explore_nav_graph first, by hand. So History, Settings, Messages and the others push onto the current tab's stack, whatever that tab is. MySavedSessions navigates with ActionHomeFragmentToSavedSessionsFragment the same way, without choosing a tab. I want one rule rather than more special cases like Search's. open gains a tab parameter that defaults to side_menu_nav_graph, because the More tab's graph probably holds most of these screens. It selects that tab and then navigates. Search passes explore_nav_graph, History passes profile_nav_graph, and MySavedSessions selects my_library_nav_graph before navigating.

The deep-link test should check each screen still lands after every link in turn. I'm moving "history" earlier in the list so that the links opened after it have to work from the profile tab. The saved-session filter argument should still read "Theory" at the end. I'll update its comment to say the screen sits in My Library, which stays shown.